The auth and REST code calls logging, Rx and Retrofit APIs through short names whose meaning is unclear: `Timber.a`, `Timber.b`, `Timber.c`, an overloaded `.a(...)` on observables, a `f.b.b.l_2` payload type, and `q.z.*` endpoint annotations. You cannot tell from reading it which log level a message uses, where a stream switches threads, or what HTTP verb an endpoint sends. I want these calls to use the named library APIs directly, with behaviour unchanged. The auth flow, refresh loop and error mapping must be readable and checkable, and it must build against the real dependencies.

In `AuthManager`, log calls go through `Timber.b`, `Timber.a` and elsewhere `Timber.c`. Two observable chains use a method called `a` in two different roles. In the auth-response chain it receives `AndroidSchedulers.mainThread()` once and then a `Consumer<AuthResponse>`. In `deleteUser` it receives the scheduler before a `map`. The delete result is typed as `f.b.b.l_2`, and `AuthService`/`LuxeServices` annotate endpoints with `q.z.b`, `q.z.f_2`, `q.z.n_2` and similar. I can't read intent from any of this. The names don't say which log level is used, where threading changes, or what HTTP method goes out.

I map each name from what the surrounding code plainly means. `Timber.b` sits in the catch blocks and on the non-successful response check, so it is `Timber.e`. `Timber.a` logs the refresh-loop trace ("ShouldRefresh true", "Waiting for token refresh", "Access token refreshed."), so it is `Timber.d`. That also matches the existing `Timber.d` on the refresh-error branch. `Timber.c` in `TokenRefreshErrorLogger` becomes `Timber.w`. An `.a` that takes a scheduler is `observeOn`. The `.a` that takes a `Consumer` whose comment says every emitted response triggers the auth-state listeners is `doOnNext`, not `subscribe`. The chain keeps going and returns an observable, so a terminal call there would change behaviour. The `deleteUser` payload becomes `com.google.gson.JsonElement`, and the `Function` type argument in `AuthManager` has to match it. On the service side, `q.z.b` on the user delete path is `DELETE`. The `q.z.f_2` fetches become `GET`, the `q.z.n_2` submissions become `POST`, `q.z.c_2` becomes `@Field`, `q.z.e_2` becomes `@FormUrlEncoded`, `q.z.a` becomes `@Body`, and `q.z.r_2` becomes `@Path`. `i.b.i_2` becomes `io.reactivex.Observable`, and `n.w` becomes `okhttp3.MultipartBody`. The remaining `q.z` imports in `LuxeServices` (`k_2`, `p_2`, `s`) become `Multipart`, `Part` and `Query`. I'll check each against the endpoints that use them.

I could keep thin wrapper methods with the short names. That would leave the same ambiguity in place and add a layer for nothing, so I'll call the library APIs directly.

Behaviour must not drift. `clearSession()` in the `deleteUser` map still runs only after the delete request emits, and only on the main thread after `observeOn`. The network-error function still returns `NETWORKERROR` for `IOException` and a server error otherwise. The refresh wait loop still swallows interruptions. A 401 on refresh still clears the session. The other files that used the same short names probably need the same treatment, and I'll grep the project for any leftovers.

For tests, I'll swap the io and main-thread schedulers for trampoline via `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously under Robolectric. Several outcomes of the error transformer should be pinned down. Codes 401, 424, 425 and 504 complete with no values and no error. A 422 reaches the subscriber as the same `HttpException` instance. A 500 and a plain `IOException` turn into the user-facing string resources. An `SSLException` becomes the SSL message and keeps the original exception as its cause.